Screens in the app should be able to react when network connectivity changes, for example to show an offline state. Today fragments have no common way to hear about this. Every screen needs to opt in consistently, including the survey results screen, even where it has nothing to do yet.

SurveyResultsFragment implements the screen contract through overrides such as handleEvent, which it leaves empty, and getRouter, which returns the injected globalRouter. The shared base for these fragments is probably gaining an abstract callback fed by ConnectivityProvider's NetworkState. Once that lands, every subclass must implement it or the build fails. That is why this fragment needs an override even though the results screen has no connectivity-specific behaviour yet.

I add onStateChanged(state: ConnectivityProvider.NetworkState) as an empty body, following the empty handleEvent already here, and import ConnectivityProvider. I considered a default no-op in the base, which would spare this file. I choose the abstract form instead so that each screen makes an explicit decision. The other fragments extending the same base need the same override. The base class, the provider and its registration need a look too. A test should show that network changes reach onStateChanged and do not crash this screen.